The audio manager's data callback names its sample chunk `a`. That name says nothing in a method that timestamps the chunk, feeds it to the hasher, buffers it and forwards it to listeners. The same terse name appears in the recorder callback interface and its implementers. One method also reaches its own recorder through the singleton accessor, which reads as if it might touch a different instance. I'd like these spots made readable, with no change in behaviour, so the audio path is easier to follow and review.

Today `onData(short[] a)` in AudioManager does several things with one chunk. It sets the timestamp from the clock on the first chunk, and on later chunks it advances it by `a.length / AUDIO_SAMPLERATE` seconds. While hashing, it feeds the chunk to `mHasher`. While recording to the buffer, it trims `mRecordBuffer` so it holds at most `RECORD_BUFFER_LENGTH` samples, then appends the chunk. In every case it hands the chunk to each listener. With a one-letter parameter, every use is harder to read than it needs to be. I'll rename it to `audio`. The interface declaration in `AudioRecorder.RecorderCallback` and the anonymous listener in ResonanceTest get the same name so all signatures match.

Renaming a Java parameter doesn't change overriding or callers, so nothing outside these signatures is forced to change. In ResonanceTest the test method already has a local named `audio`. Inside the anonymous class the new parameter will shadow it. That's harmless, because the listener body only calls `manager.removeAudioListener(this)` and never reads the outer variable, but it's worth noting.

In the stop path, `getInstance().mAudioRecorder.stop()` runs inside an instance method of the class that owns `mAudioRecorder`. Using the field directly states the intent plainly. It is the same object only if this instance is the singleton, which is probably the case but still needs a check.

While I'm tidying, a few nearby cleanups ride along. The `(float)` cast and the temporary in `PartialHasher.getFrameLength` go. The split string concatenation in the ResonanceListener log calls becomes one literal with the same text. The `float` cast could in principle change rounding for some products, so the existing tests are the guard here. No new test is needed beyond confirming the buffer cap and listener forwarding still pass.